Crore amounts are formatted wrongly in several places. A 10-digit number such as 1234567890 comes out as "123.Cr", with a bare decimal point and no digits after it, and 11-digit numbers do the same. For 13-digit and longer values one digit is repeated after the decimal point. The white label text can lose a ".0" from the middle of a value, so "100.05" turns into "1005". The suffix helpers also fail on lowercase units such as "3l" or "2.5cr". All of these should give correct, readable amounts.

The crore branches in the digit-length `when` blocks put a decimal point after the integer crore digits and then cut the string to a fixed length. For length 10 the point goes after index 3, and the result is cut to 4 characters. Only "123." survives, so the user sees "123.Cr" or "123. Cr". The length-11 branch does the same with a cut to 5. The cut needs room for the point plus two decimals, so 6 for length 10 and 7 for length 11. That gives "123.45Cr" from 1234567890, which is 123.45 crore. The same pattern appears in three functions, once with "Cr" and twice with " Cr", and all six branches need the fix.

The length-13 branch and the trailing `else` branch have a different off-by-one. The integer part is `substring(0, 6)` but the fraction starts at `substring(5, ...)`, so digit 6 shows on both sides of the point: "1234567890123" becomes "123456.67" and not "123456.78". The `else` branch has the same fault with 7 and 6. The fraction should start where the integer part ends, at 6 and 7. I'll change only the start index and keep the overall cut at 9 and 10, which still leaves two decimals.

In the span-building code, `symbol[i].replace(".00","").replace(".0","")` removes every match, not only a trailing one. Any value with ".0" inside it, such as "100.05" or "3.07", gets mangled. What the code intends is to drop a trailing ".00" or ".0", so `removeSuffix(".00").removeSuffix(".0")` fits. The order does not actually matter: "250.00" does not end in ".0", so `removeSuffix(".0")` alone would leave it unchanged and `removeSuffix(".00")` would still trim it. With the suffix calls in that order it goes straight to "250". The existing comment describes the old reasoning about replace order, so I'll reword it to say only trailing ".00" or ".0" is removed. The trimmed text appears twice, once for the span text and once for the span length, so both calls have to change or the span end won't match the text.

In `formatAmountWithSuffixRounded` and the similar helper above it, the unit check uses `contains("L", true)`, which ignores case, but the removal uses `replace("L", "")`, which does not. An input like "3l" passes the check, keeps its "l", and then fails when the remainder is parsed as a Double, which the nearby comment requires. Passing `ignoreCase = true` to `replace` makes removal match detection. The returned unit stays the canonical "L", "Cr" or "K". The branch order is unchanged: "cr" contains no "l", so it still reaches the Cr branch.

Nothing else should need changing for these fixes. The length-12 branches in the same blocks probably deserve a quick look for the same fault, but I won't change them blind. I also need to check that the new cut lengths can't overrun the string. A 10-digit input plus the point is 11 characters and an 11-digit input is 12, so the cuts at 6 and 7 are within bounds.

Tests should cover: 1234567890 giving "123.45Cr" or "123.45 Cr" in each function; a 11-digit value giving four integer and two decimal digits; a 13-digit value and a 14-digit value with no repeated digit after the point; "250.00", "250.0" and "100.05" through the span text, checking that only the first two are trimmed; and "3l", "2.5cr" and "4k" through both suffix helpers, checking that they format like their uppercase forms.